The click handler in the payment activity qualifies every resource-id lookup with its own class name, as in ZdJoyPayActivity.id("..."). The user-info and registration activities do the same with both id and layout lookups. These qualifiers are redundant inside the class and make the handlers noisy. Call the class's own helpers directly so the code reads cleanly and uniformly. Behaviour must stay exactly the same.

In onClick the activity compares the clicked view's id against ZdJoyPayActivity.id("goback_icon"), id("unicon_text"), id("zhifubao_text") and so on. The call sits inside the same class, so the class prefix adds nothing. In the user-info activity, id is declared as a protected static helper that resolves through ResourseUtil.getResource with the activity's static context. The pay activity's helper is probably similar, but I should confirm that an unqualified id(...) there resolves to that helper and not to an inherited or local method of the same name. Dropping the prefix is purely cosmetic: every branch still runs the same action. That covers the back button clearing the pay type and finishing, the Unicom, Alipay and WeChat gopay calls, the 2-yuan minimum check on WeChat, and the "not yet available" toasts for the two card options.

I want the same cleanup in the user-info and registration activities, for both id(...) and layout("zd_common_progress_small") calls. That includes the setContentView call that was split across two lines. I'll change nothing else: no renaming, and no switching to switch/case, since these ids are resolved at runtime and aren't compile-time constants. There is no new logic to test. A quick pass tapping each button to confirm it triggers the same action is enough.